Two things in the home-tab tests are misleading. The comment on the 聚划算 list helper says it collects the products' open_iid, but it collects their titles. The H8 shop test is called "…PagesAndPages", which says nothing about what it checks. The names should match what the tests actually verify, so that a failure reads correctly.

The deals helper walks page.adapter up to getCount() and builds a string from each product. Its javadoc still speaks of open_iid, but the values it gathers are titles. Anyone comparing an expected string against it would be misled, so I'm rewording the comment to say titles and leaving the helper itself alone. The H8 test launches ShopActivity with a shop name and sid and checks the textaa header. Its name, h8ShopProductsPagesAndPages, repeats "Pages", and the test walks through the shop's products, their pages, its coupons and the shop page. I'm renaming it h8ShopProductsPagesCouponsAndShopPage. Nothing calls a JUnit method by name, so the only effect is on reports.

This goes with work in HomeRun. The parents() @Before hook, which copied each activity's mParent into its Robolectric shadow, is going away. A readOn helper is coming in that scrolls a screen at a time, about half a second apart, so Util.isFastClick does not drop a load-more. Whether any test still relies on getParent() needs checking. The renamed test should pin down each stage its name promises.